The Java native method declarations in Java2c carry parameter names that no longer say what the C side expects. For example, init's flag reads as a debug-logging switch, and writeHexFile names a checksum and block size. Anyone calling these methods from Java gets misleading signatures and may pass arguments in the wrong order or with the wrong meaning. The declarations should use parameter names that match what the native implementation really takes, with the types and argument order left as they are.

Several declarations in Java2c have names that disagree with what the native library actually does with each argument. The affected methods are init, writeHexFile, openUsbPort, execCmd, initCan and setAutoIsp. In writeHexFile the four slots are declared as checksum, blockSz, hexFileName, addrMin, but the native side probably takes an address range, then the file name, then a format selector. openUsbPort claims a type and port number where a vendor and product ID pair fits better. execCmd's trailing ints read as cmdType, echo and timeOut, but they probably mean a timeout, whether to store the reply, and whether to check an acknowledge. initCan's baudrate, timeStamp and autobaud should be CAN bit rate, CRIS and serial baud rate. setAutoIsp's two booleans are reset and PSEN line levels, not prompt flags. Java callers reading these names may well be feeding the wrong values today, so those call sites still need a look.

I rename parameters only and keep every type and position, so the JNI signatures stay identical. No native symbol or header needs rebuilding, and nothing else has to change to compile. A test can't observe parameter names. What is worth pinning down is behaviour: at each Java call site of writeHexFile, execCmd and initCan, check that the argument in each slot matches the new name, since a caller that followed the old names could be passing a timeout where an acknowledge flag belongs.